The planning dialog rejects 29 February even in leap years, because its day limits always give February 28 days, so users cannot plan anything on that date. Valid leap days should be accepted while 29 February in other years is still refused. Starting a new entry should also not leave an earlier entry selected in the list.

The date check parses month, day and year from the text fields, rejects years outside 1970 to 2200, and then compares the day against a fixed per-month limit where February always stops at 28. Any 29 February therefore gets the error and nothing changes. I keep the long chain of month conditions as it is and only make February's limit depend on the year, using the full Gregorian rule: divisible by 4 and either not by 100 or by 400. The shortcut "divisible by 4" would happen to be wrong only for 2100 and 2200 inside the accepted range, but those two are in range, so the full rule matters. The comment above the check describes the table, so it has to say that February gets 29 days in leap years. A test should accept 29.2.2024 and 29.2.2000 and reject 29.2.2023, 29.2.2100 and 30.2.2024.

Separately, the method that builds a fresh entry with today's date calls editEntry with mode 2, which is probably the "new entry" mode, while the entries list can still hold a selection from earlier. I clear that selection first so the new entry is probably not mixed up with the highlighted existing one. Whether editEntry reads the selection still needs a look.